The recommend (home) page misbehaves when its fragment's view is torn down and rebuilt. The carousel header belongs to an earlier view's list, so the new view cannot show it properly. Leaving the page right after its data loads can also make a delayed bind touch a view that no longer exists. The page should survive view recreation and early exit cleanly.

Right now `onCreate` inflates `recommend_image_poster` once and keeps `headerView` and `carouselView` for the fragment's whole life. `onCreateView` can run more than once, for example after the fragment comes back from the back stack. Each time, `initViews` builds a fresh list around that same header object, which is still attached to the old list. I'll move the inflation into `onCreateView`, before `initViews`, so each view gets its own header and carousel. I won't try detaching the header from the old parent. That only hides the ownership problem, and a fresh header is cheap.

The posted runnable that shows `listView` and calls `bindCarousel` and `bindChannels` can fire after the view is destroyed. I'll have it return early when `getView()` is null. A recreated view binds the page itself, so probably nothing is lost. A test should start MainActivity, wait for the loading spinner to be hidden, destroy the activity, then idle the main looper without crashing.